The rewarded video ad bridge cannot be read without a lookup table. It extends a base called qx.a and implements methods named U, t, B and Q. It calls delegate members such as e0, h, F, j3 and g.c, and it reads request fields d and c. Its doc comments repeat those letters, so they explain nothing. The methods should carry the names of what they do: destroy, load, pause, resume, and update the context. The logging calls and types should be just as clear, so that anyone maintaining the ad code can follow the lock-guarded flow. Behaviour must stay exactly as it is today.

This class is a thin adapter. It holds a RewardedVideoAdManager delegate and a lock object, and every entry point runs inside synchronized(lock) so that calls do not interleave on the delegate. The logic is sound; the naming is the problem. The base class qx.a is the remote stub for the rewarded video interface. U destroys, t loads, B pauses, and Q updates the context and then resumes. On the delegate, e0 loads, h pauses, F resumes, j3 sets the context, and g.c is the stored ad unit id. On the request parcel, d is the ad unit id and c is the ad request. The logging helpers a0, U and V are a main-thread check and two warning overloads. The constructor parameter type fb0 is the mediation adapter source.

The fix is a rename, not a rewrite. I extend IRewardedVideoAd.Stub and give the methods the names destroy, loadAd, pause and resume. On the delegate these map to destroy, loadAd, pause, resume and setContext, and the state field moves from g to state with c becoming adUnitId. The parcel fields become adUnitId and adRequest. The log calls become LogUtil.checkMainThread and two LogUtil.warn overloads.

I rename rather than add named wrappers beside the old methods. Wrappers would leave the cryptic names in place and double the surface. Every other file in this sweep does the same thing. Some move helpers out of LogUtil entirely: parcel reads go to ParcelReader, and null and equality checks go to java.util.Objects. Others rename locals in place.

The rename carries real risk. These methods override the stub's abstract methods, and the stub dispatches to them by transaction code from onTransact. So IRewardedVideoAd.Stub, RewardedVideoAdManager, its state holder, RewardedVideoAdRequestParcel, MediationAdapterSource and LogUtil all have to pick up the same names at the same time. Any other caller of the old names also needs a look. If the stub still declares U or t, the compiler should flag the class as failing to implement them, which helps. The delegate field p stays as it is, because I don't yet know what it means. The doc comment keeps calling it p, with the other letters replaced by plain words.

The behaviour to preserve is small but specific:
- An empty ad unit id logs "Invalid ad unit id. Aborting." and leaves the delegate untouched.
- Otherwise, p is cleared and the unit id is stored before the delegate loads.
- In resume, setContext runs only when the unwrapped context is non-null.
- An exception during unwrapping is logged and swallowed.
- The delegate resumes in every case.

A test should cover each of these: empty versus non-empty ad unit id, a null context, a throwing unwrap, and that every call goes through the lock.